TripLegs reads a leg's times as departure, scheduled departure, arrival and scheduled arrival, but a TripLeg only offers start, live start, end and live end times. TripLegs should be able to work directly with any existing TripLeg, without each implementation having to change.

Today TripLeg declares getStartTime, getLiveStartTime, getEndTime and getLiveEndTime, plus hashCodeWithSeed and the Companion, and it extends android.os.Parcelable. TripLegs asks for getDepartureTime, getScheduledDepartureTime, getArrivalTime and getScheduledArrivalTime, so the two sides do not line up. Renaming the existing getters would break every current caller and implementer. I would rather add the four names as default methods on the interface, each delegating to its counterpart: departure to start, scheduled departure to live start, arrival to end, scheduled arrival to live end. No implementation has to change. A new Kotlin typealias, TripLegState in app.train, lets TripLegs refer to TripLeg under the name it reads.

Putting "scheduled" names on the live getters looks odd, so I should confirm that this pairing is what TripLegs means. I also need to check whether any implementation already defines a method with one of these names, because it would then override the default with different behaviour. A test should use a stub leg whose four source times are all different, then assert that each new accessor returns its intended source. That catches a swapped pairing.